The home-screen widget's adapter no longer builds. The app's configuration, database column sets, folder, date-formatting and event classes have been reorganised, and the widget still uses the members and nested types they used to expose. The widget must compile against the current core classes and behave as it did: same message list and sort order, scroll-to-end when sorting ascending, favicons when that option is on, the lock warning and sync time in the header, and a refresh when a watched folder's messages change. Users rely on the widget, so it cannot stay broken while the rest of the app moves on.

Today the adapter calls into the application and its configuration through names that the surrounding refactor has replaced. It checks the favicon option with `config.hasOption(256)` and reads the ORDER BY clause with `getSortOrder()`. It queries `messages` with `MailMessage.listColumns` and takes the folder id from that array's last index. It asks `listConfig.isScrollToEnd()` whether to jump to the bottom, and gates the lock warning on `!config.lockDisabled`. It reads `getLastSyncTimeValue()` from each synced folder, formats the time with `app.formatDateTime`, snapshots the lock state with `app.isLocked()`, and casts the payload of events 100 and 101 to `ListChangeListener.ParentedList`. Each of these now points at something that is gone or renamed, so the widget is what stops the build.

My plan is to move each call onto its current counterpart and leave the adapter's logic alone. I don't want to redesign the widget here. The config calls become `hasFlag(256)`, `getOrderBy()`, and `sortOrder.isAscending()` for the scroll-to-end check. The lock-warning gate becomes `config.dataOnSdCard`, written without the old negation. The folder call becomes `getLastSyncTime()`, and the lock snapshot becomes `app.isRefreshEnabled()`. I want to check each pairing against the new definitions before I trust it. Those two especially carry different names from what they replace, and a wrong polarity there would show or hide the warning at the wrong time.

For the cursor, the column set becomes `MailMessage.allColumns`, and the folder id is still read from its last index. That only holds if `allColumns` also ends with the folder id and lines up with what the `MailMessage(folder, cursor)` constructor expects, so I need to confirm its order. I'll update the comment next to that read so it names the right array.

The date formatting moves to `app.formatDateRange`, passed `DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_SHOW_TIME`, so the header still shows both date and time. That needs the `android.text.format.DateUtils` import. The seconds value is still widened with `1000L` before scaling, so the overflow note there still holds. The event cast changes to the top-level `ParentedList` in `CoreObjects` with its own import. The event test in the core package reads `.folder` from a `ParentedList.Changed` payload on event 100, so the `settings.folders.contains(...folder)` check should keep working.

Some edge cases need care. The header is rebuilt on event 22 only when the lock gate is open and the count is shown. Changing the gate field changes exactly when `partiallyUpdateAppWidget` fires, so I'll re-check that branch against the new field's meaning. The favicon provider still redraws rows while keeping the current cursor. Pruning of `selectedIds` still works from the size taken before pruning. Neither of these depends on the renames.

For tests, I'd want a compile check of the widget module against the refactored core. Beyond that, a test should pin a few things down. The folder id read from the last column of `allColumns` must match the message's folder. A `ParentedList.Changed` posted for a watched folder must invalidate the widget's data, and one for another folder must not. The header must contain a formatted date and time for a synced folder that is not awaiting a result. Events arrive on the main thread through the application's listener list, as the event delivery test shows, so a Robolectric test can idle the main looper and then assert on the adapter's state.